The PDF export code calls Rectangle's width() and height() to read page dimensions. It needs to build against a newer release of the com.lowagie PDF library, where page sizes are read through getWidth() and getHeight(). The page dimensions used for deck assembly, stamping and resizing must come out exactly the same as before.

Three places in PDFWriter read a page size from a reader's getPageSize(1). When deck pages are combined, the output Document gets a Rectangle built from the first page's width and height, each cast to int. When stamping, the code falls back to the first page's size if no width or height was supplied (w or h below zero). The scaling code stores the original width and height as doubles. All three use the old width() and height() accessors. I'll switch them to getWidth() and getHeight(). I'm not adding a wrapper, because the call sites are few and direct calls keep the code aligned with the library's own API. The int truncation and the double widening stay as they are, so sizes should not change.

The same accessors appear elsewhere. PDFPrintController uses them when creating a PdfTemplate and a DLPdfGraphics2D. Its product-ID check also has to compare getProductID().intValue(). That suggests the ID now comes back boxed, and an unboxed comparison is clearer there. I still need to search the rest of the project for other uses. A test should check that the page sizes of a combined deck and of a stamped file match the first input page. It should also check that the fallback runs when w or h is negative.